The festival vote screen has fallen out of step with the festival models, which now follow the server's field names. The rate state, the total rate, each criterion's score, the festival name, its public viewing date and its post count all need to come from the current fields. The screen also needs to use the current names of the request callback and loading indicator classes, and to keep catching failures from the cached round request. Until this is fixed the screen does not build against the updated models and cannot show a post's vote results.

The vote screen still calls the old accessors. showPostVote decides between the vote layout and the rate layout with postVote.isVotable(). It fills the rate text from getRate() and builds the bar chart from each Vote's getRate(). The festival description comes from getFestival().getDate() through PersianTextUtils.formatDate, plus getCount(), and the festival title comes from getName(). The submit path builds a FestivalSubmitVoteCallback, and createCallback returns a FestivalVoteLoadingIndicator. The models and helper classes have been reshaped around the server's field names, and the festival list adapter already reads getPublicViewDate, getSubtitle and getContentTypeId, so these names have to follow.

The mapping I am using: the votable check becomes getCanRate(), the post's total becomes getTotalRate(), and each criterion's bar value becomes getNormalRate(). The festival's date becomes getPublicViewDate(), its count becomes getPostCount(), and its name becomes getTitle(). For the date I am also moving to PersianTextUtils.formatIranDate. That is how the list adapter formats festival dates, including the public view date under the vote label, so the two screens print the same day the same way. The callback and indicator become FestivalVoteCallback2 and FestivalLoadingIndicator2. The listener attached to each option checkbox becomes VoteCheckListener. None of this changes the layout or branching. The rank branch, the noValue fallbacks, the x = i + 1 positions for criteria and the chart animation all stay as they are.

The catch around ServerApi.getCached changes from JSONException to RuntimeException. Most likely getCached no longer declares the checked JSONException, and Java rejects a catch of a checked exception that the try block cannot throw. Catching RuntimeException keeps TextFormatter.handleException in place for whatever the call still throws unchecked. I could drop the try entirely, but that would let a bad cached payload crash the screen. Keeping the handler is the smaller behavioural change.

A few things need care. getTotalRate() keeps its null check, so it must still return a boxed type. getNormalRate() feeds a BarEntry, so it must be a float or something that widens to one. I also need to confirm it is the per-criterion score the old getRate() gave, and not a different scale. Otherwise the chart's y range and the per-criterion label no longer describe what is drawn. On the festival side the adapter uses getFestivalName() while I am using getTitle(). Both may exist and mean slightly different things, so that needs a look at the Festival model before I settle on it. The existing comment on showPostVote still holds: a rate-able post with an empty or null vote list hides the vote layout and leaves rateLayout alone.

Beyond this file, the renamed classes have to exist with constructors that take the activity, and any other caller of the old accessor names needs updating. The profile activity and the winner adapter are already moving in the same direction, with getStateTitle, getRole and getRate on Winner.

A test should pin down three things. The layout choice has to follow getCanRate. The rate text has to show the localized getTotalRate, or noValue when it is null. The bar entries have to carry getNormalRate at x positions 1 through n. For the description, it should check that the date and count placeholders are filled from the formatted public view date and the post count. It should also check that a RuntimeException from getCached reaches the handler and does not take down the activity.